The add-entry task no longer fits how the uploader queues work. The uploader hands it an `Event` and a `DeliveryMode`, but the task still expects the older builder and store types and reads state through the old environment and reporter. Loading the class also fails, because its key initializer breaks when the key is empty. Queued events should be stored and reported reliably again.

`EventUploader.dispatch` builds `AddEntryTask(this, event, mode)` and `addEntryInternal` takes an `Event` and a `DeliveryMode`. The task, though, still declares its fields and constructor as `EntryBuilder` and `EntryStore`. It also checks `uploader.outer.env.getState().isEnabled()` and reports through `uploader.outer.reporter.report`. The dispatcher now takes a `ConfigStore` and holds a `requestHandler`. So I retype the fields and constructor, gate on `uploader.outer.configStore.isEnabled()`, and report through `requestHandler.write`. That call takes an extra long, which I pass as `0L` to match `UserIdTask`. What that value means is unclear, and I'll check it against the handler.

The static initializer has a real bug. It XORs a `char[]` built from an empty string inside a do-while. The body runs once with `j = 0` and indexes `ac[0]` on a zero-length array. That throws during class init, so every later use of the class fails. A plain while loop guarded by `j < length` skips the body for an empty array and gives identical output for non-empty ones. I'm changing `UserIdTask`'s loop the same way rather than just special-casing empty input. Tests should pin down that the class loads and yields an empty key. When enabled, `run` should add the entry, and a `DIRECT` mode should trigger `upload()`. When disabled, it should skip storage but still call `write`.